When a server request from the project screen fails and returns nothing, the screen should simply stay as it is. Today both result handlers pass the missing result to the JSON parser and count on the error being caught. Failed requests should reliably change nothing and never crash.

Both onPostExecute handlers in ProjectActivity hand the result straight to new JSONObject(result) inside a try. The first one carries a comment saying a null result makes the constructor throw and the catch absorbs it. That only holds if the catch clause covers whatever the constructor throws for null, and that could be a NullPointerException rather than a JSONException. I still need to check what the catch takes. The second handler has the same shape and no such note. Leaning on an exception to signal "no response" is fragile and hard to read.

I'll add an explicit early return when result is null at the top of both handlers. I'll also replace the old comment with one that covers both failure kinds: a null result, and a non-JSON body that still throws into the existing catch. A test should call each handler with null and with a non-JSON string and check that nothing throws and the views, such as startButton, keep their visibility.